The click handler that copies the JT contact email to the clipboard looks up the clipboard manager twice and throws the first one away. I want this cleaned up so the handler fetches the clipboard once, without changing what gets copied or the toast that follows.

Right now onClick takes the page fragment, calls requireContext and getSystemService("clipboard") to build a ClipboardManager that it never uses. It then reads the email from fragment.viewModel.getContactEmail(StoreType.JT), calls requireContext and getSystemService a second time, and only that second manager calls setPrimaryClip with a plain-text ClipData labelled "code". The first lookup is dead code, and names like context2 and clipboardManager2 make the handler harder to read than it needs to be.

I'll get the email first, then make one inline requireContext().getSystemService("clipboard") call, cast the result to ClipboardManager, set the clip and show "已复制邮箱地址" as before. I'm keeping the string-literal service name and the "code" label so behaviour stays exactly the same. requireContext still throws if the fragment is detached, same as today, and the lookup order around getContactEmail doesn't matter. A test should confirm the clipboard ends up holding the JT email under the "code" label and that the toast still appears.